Two things go wrong in an album's photo screen. After one photo is deleted, the photos behind it keep their old numbers, so a second delete at the same position can act on the wrong photo or fail to match the server. And when the first photo is uploaded into an empty album, the "no photos" label stays on screen above the new photo. Both should behave correctly: repeated deletes should each remove the photo the user chose, and the empty label should go away once the album has a photo. The albums tests should check both.

At present the delete test in the albums tests long-presses one row, confirms, and checks that Realm and the server each hold one photo fewer. A single delete cannot catch the numbering bug. `RvPhotosAdapter.removeImage` drops the entry from its list and calls `notifyDataSetChanged`, but each remaining photo keeps the `imageNo` it was given at load time. The delete path probably uses that number, so a second delete at the same row sends a stale index. Renumbering the photos that follow the removed one, inside `removeImage`, fixes the list itself. That is better than working out offsets at the call site. In `ActivityPhotos`, `tvEmptyPhotos` is only ever set visible, at load time. The upload path adds photos and commits the Realm transaction but never hides the label again, so the fix is to hide it there.

The test should delete twice in a row at the same row, position 2, waiting after each confirm until the adapter count reaches 3 and then 2. It should then check that album 301 has two images in Realm and two on the server. Deleting the same row twice is the case that fails with stale numbers. For the label, it should open album 305, "Guest Clicks", check that the empty label is visible, pick `sunset.jpg` through the upload button, confirm, wait for one item, and check that the label is gone.

The groom side's album count rises to 2 because of this new album, so the first assertion in the earlier test changes too. I still need to check that the fixture data really includes album 305 with no photos. The first row should still be "Mehendi Moments".